Reading a document's checksum or digest leaves its content stream open whenever the read fails partway, so repeated failures leak file handles. The checksum is also inconsistent: a freshly computed checksum of zero is reported as "no checksum" (null), but a zero value already stored on the document comes back as zero. Both methods should always release the stream, and a stored zero checksum should be treated the same as a computed one. The documentation of the creation-date rule should also say what a null date means.

In SZDocument, checksum() and digest() each open a BufferedInputStream over inputStream() inside a plain try and call close() only as the last statement of that block. If read() throws, or anything else fails after the stream is opened, control goes to the catch, which only logs through SZLog.warning, and the stream is never closed. The fix is a try-with-resources around the stream in both methods. I choose it over a finally block because it matches how the sibling classes, SZPart, SZMail, SZFace and the HTML parser, are being changed, and because it also closes the stream when MessageDigest.getInstance fails. In checksum() the CRC32 moves out of the try so only the stream is the resource. Success behaviour stays the same: setSize still runs only after a full read, and a failed read still leaves the result null.

The second problem is in checksum(). A computed result equal to nullChecksumValue, zero, is turned into null. A value read back from ChecksumKey is returned as it is, so a stored zero surfaces as 0 and does not mean "none". Callers probably compare checksums to find duplicates, so a zero must not match other documents. I add an else branch that maps a stored zero to null. Any other code that reads ChecksumKey directly still needs a look.

The javadoc on documentWithPartAndParentInStore gains a note that a null date is taken by the store as now. Tests should pin down that a stream throwing mid-read gets closed in both methods, that a stored zero checksum returns null, and that a normal checksum and size match what was computed before.